The job tests for lost and found, the user's own items, postcards and the WeChat callbacks all extend a base class named after the lost-and-found job, even when they have nothing to do with it. The class tests likewise carry their own copy of the same helpers. Wanted: one shared, neutrally named base for the job tests, so the hierarchy reads honestly and the helpers are kept in one place.

Right now LostBoardTest, MyLostTest, PostcardTest and WeChatTest all extend LostTest. PostcardTest and WeChatTest have no link to lost items, so the name misleads. ClassTest, an abstract subclass of AppTest, holds a freshServer @Before that restarts Server and resets the xdt.uri property, a login helper going through MLogin and F.Login, an open helper that starts TitleAct with extras, and fragment and list-row helpers. LostTest probably duplicates much of this. I want one base, JobTest in com.daltetia.xdt.jobs, and I will point every job test at it. I am choosing that over having everything extend ClassTest or LostTest, because either name would just swap one misleading name for another.

The moved helpers need to behave as they do now. Each test still starts from fresh seed data. login still hashes "123456". open still treats Integer extras as ints and everything else as strings. JobTest is in its own package, so each subclass needs the new import, and any helper a subclass calls must be protected or public rather than package-private. Once nothing extends it, LostTest can probably be deleted. The existing tests are the check here: they should pass unchanged on the new base.